The material detail screen for a cell no longer builds against the project's updated shared code. The binding classes, the binding delegate, the loading dialog, the nomenclature formatting helpers, the generated permission helpers and the screen's navigation options have all changed. The other cell-management screens (dashboard, report detail, add-member) already use the new pieces. This screen should compile against the same code and behave exactly as before: the toolbar title shows the cell's nomenclature and name, the download starts only after the material has loaded successfully, and the permission flow completes.

Today the activity imports its generated binding from `br.com.velrerix.databinding` and builds it with the `dataBinding` delegate from the `delegate` package. It takes `LoadingDialog` from `dialogs`. It formats the toolbar title through `NomenclatureGroup.createForm`, passing `cellName` straight into `combineParams`. It also calls `startDownloadWithPermissionCheck` and `onRequestPermissionsResult` with the activity passed explicitly as the first argument. The new screens in the same feature use other names for these: `app.databinding` bindings, `BindingDelegateFactory.createDelegate`, `dialog.LoadingDialog` and `group.format(...)`. So this file is out of step with the shared code and has to follow it.

Most of the work is mechanical renaming, but a few spots need care. The first is `combineParams`, which seems to take an array now instead of varargs, so I wrap `cellName` in `arrayOf`. The spread into `getString` stays as it is, and the resource still receives the same arguments.

The second is the permission helpers. These are probably generated as extension functions on the activity now, so the explicit `this@MaterialCellDetailActivity` receiver goes away. The calls themselves do not change: the download is still triggered only when `state.value?.status` is `Status.SUCCESS`, and the grant results are still forwarded so a check that is already running can finish.

The third is the navigation enum. `MaterialCellDetailNavigationOption` now has an `IDLE` value, and the `when` over it must stay exhaustive. I handle `IDLE` together with `null` as a no-op rather than with an `else` branch. That way, any option added later still breaks the build here instead of being silently ignored. The report detail screen treats `IDLE` the same way, as a resting state.

Beyond this file, I still need to check a few things. The layout name `material_cell_detail_activity` should still generate `MaterialCellDetailActivityBinding` under the new package. The view model should reset to `IDLE` after each navigation, if that is how the pattern works here. The manifest and other callers should not need changes.

A test should pin down three behaviours. The toolbar title should be built from the material nomenclature with the cell name as its argument. Choosing download while the material is still loading, or after it has failed, should not start the permission check. Emitting `IDLE` or null should neither navigate nor dismiss the downloading dialog.